Result-type codes are written as bare integers all over the app. Examples are 8, 9 and 10 in the object result screen, -1 and 0 in the detect dispatcher, and 16 for passports. One code governs what gets stored in history, what is sent as the "result_type" extra, and how a result screen branches. A mistyped number silently shows nothing. I want each code named once and used by that name everywhere, so the places that must agree cannot drift apart.

In Image2ObjResultAct the `when(type)` picks what to show from literal numbers. Branch 8 reads DetectPlantData, 9 reads DetectAnimalData, and 10 reads DetectIngredientData. Any other type leaves the keyword and the web view empty. The detect dispatcher sends those same numbers, and also stores them as the history type. Nothing ties these literals together, so a wrong number simply falls through to the empty case. I plan to define named constants in the companions of Image2TxtResultAct and Image2ObjResultAct, and replace each literal with them. The plant, animal and fruit branches here become RESULT_TYPE_PLANT, RESULT_TYPE_ANIMAL and RESULT_TYPE_FRUIT. The ingredient branch keeps its data class. It just takes the FRUIT name. An enum would be tidier, but the value travels as an Int through Intent extras and the history table. Int constants keep the stored and passed values unchanged, so existing history rows still open.

Every constant has to equal the literal it replaces. If one differs, old history entries break. A `when` over constants does not fail to compile if two of them share a value. The edits also cover the detect dispatcher, HistoryFragment's HISTORY_LIST, TXDetect's passport path, and other files that use these literals. A test should check that plant, animal and fruit still resolve to 8, 9 and 10. It should also check that an unknown type still leaves the screen empty.